Extra Lightning Swords in a player's inventory are not always cleaned up. A spare sword that looks identical to the one held in the main hand survives the cleanup. Only the sword actually being held should be kept, and every other copy should be cleared.

The handler first checks whether the main hand holds a `LightningSwordItem`. It then scans `inventory.f_35974_` and clears every sword stack except the ones it decides to skip. The skip test is `ItemStack.m_41728_(stack, mainHand)`, which is a value comparison between stacks. So any sword whose stack compares equal to the held one is skipped too. An untouched duplicate sitting in another slot is therefore never removed, which defeats the point of the cleanup.

The main-hand stack is the same object as one of the hotbar entries in the scanned list. A reference check, `stack == mainHand`, skips exactly that one slot and nothing else. I keep the `mainHandIsSword` guard as it is. I also reword the two comments so they no longer talk about "matching" stacks.

A test should hold one sword and put an identical sword elsewhere in the inventory. It should then assert that the held sword remains and the other one is cleared.